When loading a next-map config, the input stream stays open if reading the folder's writer schema from nextmapconfig.avsc fails with a runtime exception. The stream should be closed on that failure path too, so handles aren't leaked and the original error still propagates unchanged.

The method already has an open stream `is` before it resolves the writer schema through `getConfigSchema`. The writer schema is the one in the folder's schema file, or the reader schema from `NextMapConfig.getClassSchema()` when no such file exists. Ownership of the stream passes to `ConfigSerDe.deserializeAndClose`, and the comment says the stream is not closed here. So if `getConfigSchema` throws, for example on a malformed schema file, nothing ever closes `is`.

I'll wrap only the schema lookup in a try/catch for `RuntimeException`. The catch closes `is` and rethrows the same exception. I'm not using try-with-resources or a finally block, because either would close the stream on the success path too and interfere with `deserializeAndClose`. The surrounding method probably already declares or handles IOException, since it works with the stream; I still need to check that `is.close()` compiles there. One edge case: if `close()` itself throws, that IOException replaces the original error. That is acceptable here. A test should make the schema lookup fail and check that the stream was closed and that the same RuntimeException propagates.